The app tests cannot check how the app behaves when a failing proxy sits between it and the shop server and answers every call with an HTML error page and a 502 status. They also miss a class of real crashes: an exception that nothing catches, such as one RxJava passes on, ends the app on a device but goes unnoticed under Robolectric. The test base should let a test switch the running app to such a failing gateway and back again mid-flow. It should also make any uncaught exception fail the test, so error handling and leaving a screen early are actually checked.

Today the base class starts the fake `ShopServer`, writes its URL into the `concierge.baseUrl` system property, and clears lifecycle's cached `AndroidViewModelFactory`. Each test then drives the app through `waitUntil`, which idles the main looper in 50 ms slices until a condition holds or the timeout passes. Every request reaches the well-behaved fake server. Nothing can stand in for a gateway that answers with HTML instead of JSON, so the paths that parse a failed response and turn it into a toast or a retry are never exercised. Worse, if one of those paths throws and the exception is handed to the thread's uncaught-exception handler, the test does not fail.

For crashes, in the same setup that starts the server I set an uncaught-exception handler on the current thread that stores the throwable in a field. `waitUntil` checks that field after every idle slice and rethrows it as an `AssertionError` saying the app crashed. Checking there rather than only in teardown fails the test at the moment of the crash, with the cause attached, before later assertions produce misleading failures. JUnit creates a fresh instance per test, so the field starts empty. The handler stays on the thread, but the next setup replaces it.

For error pages, I considered adding a failure switch to `ShopServer`. A separate tiny `HttpServer` on loopback, port 0, is cleaner. It answers every path with 502, a `text/html` header and a fixed HTML body kept as a constant, so tests can compare a toast against the exact page. The fake store keeps its state untouched, and a test can return to it just by pointing back at `server.baseUrl`. The gateway is created lazily on first use, reused if a test switches to it twice, and stopped in teardown only if it exists.

Switching at runtime is the awkward part. The system property is probably read only when `ClientService.getClient()` builds the client, and the app already holds one. So the helper that points the app elsewhere sets the property and then assigns a freshly built client to `activity.mainViewModel.networkRepository.clientService`. That field must be reassignable, which still needs a look in the repository. I also want to check the early-leave tests for observers left behind, so I add a helper that counts a `LiveData`'s observers by reading its private `mObservers` map reflectively and calling `size()`. That depends on lifecycle internals, which is acceptable in tests.

The tests this enables should pin down several things. A registration, a profile update, adding an address and adding to the cart each show the check-connection toast on an error page and stay on their screen. Placing an order shows the page text as the error toast and creates no order. A failed product page can be loaded again with retry once the server answers. Leaving guest checkout or the address list before the answer arrives ends quietly, with the loading state cleared and no crash caught.